Logging in the download service, and throughout the download module, has to go through the logger's `instance` every time. Other singletons in the same code are reached in mixed ways, some through `getInstance()` and some through `instance`. Callers should be able to log by calling `DownloadLog.logInfo(...)` directly. The same goes for the config's `initRds`. Access should be consistent and less noisy.

In the service, every lifecycle callback (onBind, onUnbind, onCreate, onStartCommand, onDestroy) logs through `DownloadLog.instance.logInfo(...)`. The same pattern runs through Downloader, DownLoadListenerHandler and DownloadHelper. Downloader also reaches the resource-download singleton through `LiveAnimResDownImpl.getInstance()`. DownloadHelper calls `LoachDownloadConfig.instance.initRds()`. The `instance` hop adds nothing at these call sites, so I'm turning `DownloadLog` into something whose logging functions can be called directly. Probably that means an `object`, or members that resolve on the class name. I'll do the same for `LoachDownloadConfig`. I'm switching `LiveAnimResDownImpl` callers to an `instance` property.

In this service file the only edit is the receiver of the five log calls. The message strings stay as they are. The order of calls in each callback also stays the same, including `downloader?.release()` running before the process kill in onDestroy. Every other caller across the module has to move in the same step, or the build breaks. That covers logError and logDebug in DownLoadListenerHandler too. I still need to check whether any Java callers exist, because they would need `@JvmStatic` or `INSTANCE`. The singletons have to stay single instances. `LiveAnimResDownImpl` matters most here, since Downloader registers itself as its listener. A test needs little beyond a compile check and confirming that log output and service lifecycle behaviour are unchanged.